The ZYWL codec accepts 0xAA multi-packet frames whatever their length field says, so the app's SOS-contact and weather packages can send wrong lengths unnoticed. Mismatched frames should be refused, and the app should send correct lengths that a real device would accept.

Right now `multiFrame` in `ZywlCodec` only refuses a frame that is shorter than 7 bytes or whose trailing two CRC bytes do not match. It never reads the little-endian length at offsets 2–3. That length should count the bytes between itself and the CRC, which is `p.length - 6`. I will add that comparison to the same refusal condition, so a bad frame increments `state.badFrames` and is dropped. Because the `p.length < 7` test comes first, the length read only happens on frames long enough to hold it.

Tightening the codec exposes the senders. `SosContactMultiPackage` computes `headerSize + byteLength - 2`, which is 10 in its own example, but the true count includes the body's two length bytes, giving 12. `WeatherMultiPackage` uses `12 + 9 * size`, which overcounts by two. Both need to be corrected along with their comments. The test should send a contact to the ZYWL case and assert that the action-26 parameter contains the name. A similar weather check is probably worth adding.